The member registration screen sends its request through in-house networking wrappers (Response2, a local StringRequest, AuthFailureError and VolleyError) instead of the Volley library. The screen should use Volley's own request, listener and error types, matching the other activities being moved over.

Right now registerMember builds a StringRequest with method 1 (POST), a Response2.ResponseListener<String> and a Response2.ErrorListener, and everything is imported from local classes in the unnamed package. Other screens, such as ProfileMemberActivity, UpdateProfileActivity, TimelineTripActivity and DelegationResponseFragment, are moving to Volley at the same time. If this screen stays on the wrappers, I am keeping a parallel API around for one caller. I could keep thin adapters in place, but that only delays the cleanup. Instead I switch the imports to com.android.volley and com.android.volley.toolbox, and I use Response.Listener and Response.ErrorListener directly.

The callback bodies stay the same. This file already overrides onResponse and onErrorResponse(VolleyError), so only the type names change. Other screens differed more: TimelineTripActivity used onError, and UpdateProfileActivity used ResponseError. The AuthFailureError import suggests a getParams or getHeaders override further down. That override needs to match Volley's signature, so it still needs a look. A test should check that registration still POSTs the same parameters and that both the success path and the error path still call CacheManager.hideProgress.